ScanSettings3.hashCode hashes its unsigned int, long and byte fields through the older app.base helpers (IntBox, LongBox and ByteCodes), while the rest of the device2 code is moving to one shared set of per-width helpers for building, hashing and formatting these values. I want ScanSettings3 to use the same shared helpers, so that one code path governs how unsigned values hash across the package and the old box helpers are no longer needed here.

Today hashCode folds the fields in declaration order with multiplier 31. maxSamples goes through IntBox.hash, staleThresholdMs through LongBox.hash, and the unboxed resultType through ByteCodes.hash. Other device2 classes are switching to the shared helpers: sh.u_2 for bytes, sh.z_2 for shorts, sh.w_2 for ints and sh.x_2 for longs, each with an e hashing method. SessionResult2 already moves its long, byte, short and int hashes onto those helpers. The names are unclear, but they are the common entry points, so I'll use sh.w_2.e, sh.x_2.e and sh.u_2.e in the three places. Then the IntBox and LongBox imports can go. I'm keeping the ByteCodes import because the rest of the file probably still uses it, though that needs a check.

Only the three helper calls change. Field order, the 31 multiplier, the null checks on the nullable fields, the bufferSize == 0 branch, the Holder.hash for value, and the unchecked callbackConfig.hashCode() all stay as they are. Because any change to a term changes every hash, I need to confirm that the new helpers give the same result for each width as the old ones. Otherwise equal objects would still agree with each other, but hashes that someone has persisted or compared would shift. A test should build two equal ScanSettings3 instances and check their hashes match, and also pin the hash of one fixed instance to the value computed from the int, long and byte hashes.